Each ad-showing screen reaches the shared ad counter helper under its own names for the same stored values. This one calls the count of fallback ads since the last interstitial `getFallbackCount`/`setFallbackCount`, while other screens use different names again. Every screen should read and write that counter under one consistent name. Then the pacing logic is identical everywhere and the screens do not drift out of step.

Today `updateAdCounter` gates the launch-count cycling on `AdCounter.getFallbackCount(activity) < 10`. The interstitial path resets that count to 0 whether or not the interstitial count has hit `interstitialLimit`. The StartApp `onReceiveAd` callback raises it by one, next to `setStartAppCount`. The value is the number of fallback ads shown since the last interstitial. The shared `AdCounter` now names that value `getAdsSinceInterstitial`/`setAdsSinceInterstitial`, stored under "ad_streak_count". Other screens use `getFallbackAdCount` or `getStartAppStreak` for it today, so the name this screen uses no longer matches the helper. I'm renaming the five call sites and leaving the logic alone: the `< 10` gate, the reset on both interstitial branches, and the increment only inside the received-ad callback. That way a failed load still leaves the count unchanged.

I could keep the old name as an alias in `AdCounter`, but that would keep the split the shared helper exists to end. What I still need to check is the rest of this file. The launch, interstitial and StartApp calls here already use `getLaunchCount`, `launchLimit`, `interstitialLimit` and `getStartAppCount`. Any rewarded-video branch farther down should use `startAppLimit` and `setStartAppCount` too. Other screens not yet covered need the same rename. A test should pin down three things: the counter key is shared across screens, an interstitial resets it to 0, and launch counting stops once it reaches 10.